When the order-placing reply carries its order as a JSON object in `data`, and not as a plain string, the chain breaks: only a string `data` works today. An object order should still reach the next step, passed on as its JSON text, so that placing an order succeeds.

In `PendingIntentFlags.apply`, the reply's `data` element goes through `getAsString()`. A JsonObject cannot answer that call, so an object-shaped order throws instead of flowing on. A missing or null `data` already fails the chain with `msg`, or with "下单失败" when `msg` is absent. That path stays as it is. The fix only concerns a `data` that is present but is not a primitive.

I branch on `isJsonPrimitive()`. Primitives keep using `getAsString()`, so a string order comes through unquoted and a number still becomes its text. Anything else goes through `toString()`, which gives the compact JSON. Calling `toString()` for everything would wrap string orders in quotes, and that would break the existing callers. Arrays also take the `toString()` path. I'll update the javadoc to describe this.

A test should check three things: a string `data` returns unchanged, an object `data` returns its JSON text, and a missing `data` still throws with `msg`.